The test sources carry long runs of single-class imports from org.junit.Assert, android.os, android.widget and org.robolectric.shadows. Every new assertion or widget type means editing the import block. Collapse these runs into package-level wildcard imports so the headers stay short and consistent with the other test files.

Right now this test file imports assertEquals, assertFalse and assertTrue one by one. It also imports Looper, Button, EditText, ListView and ShadowToast as single classes. The same pattern shows up across the sibling test files and the AppRunner helper, and the blocks drift as tests grow. I'm switching each group to a wildcard: the static Assert.*, plus android.os.*, android.widget.* and org.robolectric.shadows.*. That matches how the other files are being tidied. I'm leaving shadowOf as an explicit static import, and the fragments, HomeActivity and R imports stay as they are.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. android.os, android.widget and the Robolectric shadows package probably don't clash on anything this file uses, but I still need to check. A single-type import of R or a fragment class still takes precedence over a wildcard, so those are fine. Nothing changes in behaviour, so the check is simply that the test sources compile and the existing tests pass unchanged.